Several demo routines in AlgorithmDemo carry naming clutter that makes them harder to read. One method stores a plain double converted from paramA in a variable called propertyI. Another holds an ordinary converted number in one called secretNumber, a name that suggests more than it is. In a few places a value goes into a temporary (rd, sumE, sumA) that is then only printed or returned once. I want these spots tidied so each value has a plain, descriptive name and no pointless intermediates are left, with every printed line and return value staying exactly as it is today.

Right now the method that prints the first odd numbers converts paramA to a double and keeps it as propertyI. That one value then does several jobs. It goes to ValueFormatter.format in three argument slots, it is the last argument to runSubarrayDemo, and it is part of the final sum. Further down, another routine converts paramC to a double named secretNumber. It runs that through a pair of conditional multiply/divide-by-3 steps, which the existing comment says undo each other, and passes the result to ValueFormatter2.format. Elsewhere, circumference is copied into rd only so it can be interpolated into a println. Two return statements also build a sum into sumE or sumA and return it on the very next line.

None of this is a bug. The problem is readability. propertyI sounds like a class property and secretNumber hints at meaning the code doesn't have. The single-use temporaries add lines without adding clarity.

I'll rename both variables to value. Each one is local to its own method, so reusing the name causes no clash. I'll also inline the three temporaries: print circumference directly and return the two sums directly. I could pick a longer, more descriptive name for each, but these really are just "the number being worked on". I'll keep the existing comment about the two steps undoing each other, since it explains the arithmetic and still applies after the rename. I'm leaving paramDDouble and scaled alone. Each is used more than once, so each still earns its place.

Edge cases are mostly about not changing evaluation. In the sum returns, the operands keep their order, so paramB + paramA + runDivisorDemo(...) and paramA + scaled + paramC.toInt() + runUniqueRandomDemo(...) still call the helper last and add in the same order. The println of circumference still prints the same text. The rename in the odd-number method has to reach every use, including the runSubarrayDemo call and the trailing sum, or it won't compile. secretNumber is declared with var and reassigned in both branches, so the renamed value must stay a var, and every use has to be renamed, including the ValueFormatter2.format call. Since these are locals, nothing outside the file should need to change, though a quick search for the old names is cheap insurance.

A test should fix in place the stdout and return values of the affected demo methods for a few inputs. For the paramC routine that means values above 1, exactly 1, and below 1, so both branches of each conditional get exercised. The test should confirm that the "Final value: " lines, the circumference line and the returned sums come out unchanged.